The RaceDb lookups are misnamed. The one that finds a ship by id is called getPlanetById, and the one that finds a drone by id is called getShipById. So every caller reads wrong, and getShipById returning a Drone2 invites bugs. Ship and drone lookups should carry names that match what they return.

In RaceDb today, getPlanetById walks allUnits() and returns the editable ShipDesign whose ship id matches. getShipById returns the locked Drone2 whose drone id matches. The logic is fine and only the names are off by one. In GameWindow, where selected and ship are re-resolved against viewedDb, the editable branch calls getPlanetById and the drone branch calls getShipById. That is correct but looks backwards to anyone reading it. I'll rename them to getShipById and getDroneById and keep the lookup bodies as they are. I won't add new aliases and deprecate the old names, because reusing getShipById for a different return type would let a stale caller meet a type error. That is better than a silent mismatch.

The renaming has to be done in one pass so nothing keeps calling the old getShipById expecting a drone. The callers to update are GameWindow, DroneEffects, RippleMover, GalacticShipProcessor and the tests, and other callers probably need checking too. Because the return types differ, the compiler should catch most misses. Existing tests such as OrdersHistoryTest and TurnReportLoaderTest should pin down that ship ids still resolve to ShipDesign and drone ids to Drone2 after the rename.